On the map view of a bus line, tapping a station in the strip under the map opens the card for the wrong station. Scrolling the strip also places a station's info window at the wrong spot. Tapping should open the tapped station, and the window should sit on that station's own coordinates.

In StationMapViewFragment the strip's onItemClick reads stationList.get(position) for stationId and stationName and passes them to StationCardActivity. The adapter's positions seem to be shifted by one against the list, probably because of a leading item before the first station. The effect is that a tap shows the next station's lines. I want to index with position - 1 instead of changing the adapter, because the adapter likely relies on that extra item for its layout. If the leading item itself can be tapped, position - 1 would be -1. I need to check whether that row is clickable, or guard against it.

Separately, onScrollStateChanged pairs getInLon with getOutLat, which mixes two coordinate sets. It should take getInLat. A test should open line 1's map, tap a strip station, and check that the card opens for that exact station.